In the mall orders screen, the refund tab (status type 5) does not page through refunds properly. The first page of refunds shows, but scrolling for more does not reliably fetch page 2, then page 3, and so on, so refunds past the first page stay out of reach. Each load-more on that tab should request the next page number and append its rows to the list already shown. Without this, users with many refunds cannot see their older ones.

The refund tab of OrdersFragment takes its data from /pay/order/mallOrderRefundList, not from the ordinary order list, and its paging probably goes its own way. The symptom points to the page counter for that tab not moving forward on onLoadMore. It may send the same pageNo each time, or it may reset, so later refunds never arrive or replace what is already there. I still need to read how the fragment tracks the current page for statusType 5 and how the refund response's current and hasNext feed back into that counter. The fix belongs in the fragment's refund branch, so that it behaves like the other tabs. I don't want a special path only the tests use.

A test should reproduce the real flow. It opens OrdersActivity through RouteHelper.NavigationHelper.startMallOrders(5) and waits for the first page, whose first row is "店1-0". It then picks the fragment whose arguments carry statusType 5 and drives onLoadMore directly rather than simulating a scroll. Each fake page holds 20 records with distinct orderSn and busName values, hasNext set to true and current set to the page number, so paging never looks finished.

For pages 2 and 3, the test serves that page, calls onLoadMore, and waits until the adapter holds at least 20 × pageNo rows. That proves rows are appended and not replaced. It then asserts that the pageNo in the last refund request equals the page expected. Going through two further pages, not one, catches a counter that moves once and then sticks. Checking the request body pins the page number actually sent to the backend, not just how many rows end up in the list.